Playlists currently lose descriptive information. A playlist records a title-style set of fields such as imagePath, rootPath and summary. It has no place for its category, its directory, its locale or its type. When a playlist is built, saved to JSON and read back, there is nowhere to keep these values, so screens and services that want to group, filter or localise playlists cannot rely on them. Playlists should carry these four values from building through saving and reloading. Older saved playlists that lack the values should still load.

Right now Playlist holds string metadata fields (imagePath, rootPath, summary) next to its player state, repeat mode and shuffle mode. Those fields flow through three places. The builder has matching fields and copies them into the new Playlist when it builds. The JSON writer puts each one under a key of the same name. The JSON reader gets each one back with optString and a null default. Category, directory, locale and type have no path through any of these, so they are lost even if a caller knows them.

I am following the pattern summary already uses. I add four public String fields to Playlist and the same four to the builder, copy them in the build step, and write and read them under the keys "category", "directory", "locale" and "type". Reading with optString(..., null) matters. Files saved before this change have no such keys, and they must still load with null values rather than throwing, the same way a missing summary does now. I am not adding a separate metadata object or map. The existing fields are flat, and callers probably read them directly, so a flat layout keeps usage consistent.

One edge case: when a field is null on save, I should check what json.put actually stores. With org.json, putting null removes the key, so a reload gives null again. The other callers of the builder and fromJson are also changing and still need a look to see whether they set the new fields. A test should round-trip a playlist with all four values set and get them back unchanged. It should also load JSON that lacks these keys and get null for each of them.